When an intent: link cannot be handled and carries a browser_fallback_url, the WebView loads that fallback whatever it is. It could be another intent: link or a page on a foreign host. Fallbacks should only be followed when they are http or https addresses. They should then get the same treatment as an ordinary link, so off-site pages open outside the app.

Right now, once the intent can't be resolved, the code reads browser_fallback_url and calls view.loadUrl on it whenever it is non-null, non-empty, and a view exists. Nothing checks the scheme or host. The in-app WebView can end up showing an arbitrary non-web scheme or an external site that a normal link click would have sent to another app. I'll parse the fallback with Uri.parse and accept only http or https, case-insensitively. A null or empty string has no scheme, so it is skipped as before. After that I'll pass the fallback through handleUrl, the same routing ordinary links use, and only call loadUrl when handleUrl declines it. That beats writing a separate host check here, which could drift from the link rules.

The test should keep the same-host fallback loading inside the WebView. A fallback on another host should start an external activity carrying that URL and leave the last loaded URL unchanged.